When no access token exists yet, the reset call ignores whether a reset URL was requested: once the token arrives it always performs the delete. Callers asking for the reset URL without a token should get the URL request instead of an unintended delete.

Today, when tokenExist is false, the method calls requestSaToken with a function that always goes to deleteResetWithToken(service, str). The requestUrl flag is consulted only further down, and the comment even states that requestUrl is not used on this path. So a request for the reset URL made before a token exists ends up as a delete, which is a destructive mistake. The token-less branch needs to choose between the two calls the same way the normal path does.

My plan is to branch inside the token callback. When requestUrl is true I wrap deleteCallable(true, service) in Observable.defer, which probably matches how the URL request is built elsewhere in this class. Otherwise deleteResetWithToken stays as it is. I also need to correct the comment. The related change in the other data source does the same thing: it selects getResetUrl or deleteReset from isGetUrl once the user id resolves. A test should check that, with no token and requestUrl set to true, the URL call is made and the delete is not. The existing error handling through subscribeOn and mResumeFunction stays unchanged.